The Robolectric tests that talk to the replacement server each repeat the same setup: start and stop the server around every test, log an account in, turn the returned cookies into a saved account, idle the main looper, and poll until a condition holds. The copies have already drifted. Two of them read session id, csrf token and user id from different positions in the cookie list, and one test borrows its polling helper from an unrelated test class. I want one shared, dependable way to do these things, so that a new server-backed test no longer needs to copy them.

In SwitchAccountJobsTest today, the class owns a ReplacementServer field with its own @Before and @After methods to start and stop it. Its saveAccounts helper builds each Account by hand from ReplacementServer.logIn, taking user id from cookies.get(0), csrf from get(1) and session id from get(2). ServiceJobsBase does the same job in its own way. It runs its own okhttp login request, collects the Set-Cookie headers, and reads session id from index 0, csrf from 1 and user id from 2. So the two tests disagree about the cookie order. At least one of them is either wrong or only works because of the order its own request path happens to return. BrowserJobsTest has a third copy of the start and stop code, plus logInOnPage and a static waitFor that polls for up to 10 seconds. SwitchAccountJobsTest calls that waitFor, which ties it to BrowserJobsTest for no good reason.

The root cause is copy-paste, and it has made the cookie parsing depend on position. I'll add an abstract ServerTestBase that starts the server in @Before and stops it in @After. Its stop step also clears the "app.api.base" system property, so a redirected API base can't leak from one test into the next. The base will also hold logInOnPage and a LoginActivity-driven logIn, both moved from where they live now. On top of that, loggedInAccount will look up sessionid, csrftoken and ds_user_id by name and throw an AssertionError that lists the cookies when one is missing. That way a change in cookie order can't quietly swap the fields, and a missing cookie fails with a clear message.

The looper idling and the polling wait are not about the server, so they belong in static helpers in a TestSupport class. I'll import them statically as idle() and waitUntil(...). Any test can then use them, whether or not it extends the server base. waitUntil should probably keep waitFor's behaviour: idle the main looper, sleep briefly, give up after a timeout, then assert. I still need to check that it does.

For this class, the change is to extend ServerTestBase and drop the server field and the lifecycle methods. saveAccounts becomes a call to loggedInAccount(name, prefix + "-pass"), keeping the username and avatar URL it already sets. Each shadowOf(Looper.getMainLooper()).idle() becomes idle(), and each BrowserJobsTest.waitFor becomes waitUntil. The Looper, Before, After and ReplacementServer imports go away. The server field must be protected in the base class, because the test still builds profileImageUrl from server.baseUrl().

Outside this file, ServiceJobsBase extends the same base. Its @Before shrinks to granting storage permissions. JUnit runs a superclass @Before before the subclass one, so the server will be up by then. Its logIn can delegate to loggedInAccount while keeping the preference writes it does now. BrowserJobsTest loses its copies of the helpers. I also need to search for any other callers of BrowserJobsTest.waitFor or ServiceJobsBase's old startServer before I remove them.

There is no new behaviour to test. The existing tests are the check. The account-switching test should still show ben's tray updating to only cara.vale after a switch, and the ServiceJobsBase subclasses should still authenticate. If either cookie ordering was wrong before, a test built on it may now behave differently, so I'll keep an eye on that. The name-based lookup pins the mapping from cookie names to Account fields. If any assertion about session or user id shifts, it means the old positional reading was wrong, not that the new lookup is.